In the forum fragment, three separate load callbacks handle a failed load-more with the same copied block. Each one checks whether the page offset is nonzero, steps the offset back by 10 and ends the refresh layout's load-more. The duplication makes this rule easy to change in one place and forget in the others. One shared definition is wanted so that every list behaves the same.

Today three onError overrides in ForumFragment each call super.onError(e) and then run the same comment and block. The block checks `if (page != 0)`, subtracts 10 from page and calls refreshLayout.finishLoadmore(). The logic is correct but copied, so a fix to the rollback rule would have to be applied three times. I'll pull it into one private method, takeBackLoadMore(), and move the comment to its Javadoc. Each onError then calls super.onError(e) followed by that method. A shared base callback class would be another way to do it, but these anonymous callbacks probably differ in their success handling. A plain helper on the fragment is smaller and keeps access to page and refreshLayout.

Behavior must not change. The helper reads the same page field and keeps the exact `page != 0` condition and the step of 10. A failed first load still leaves page at 0 and does not touch the load-more state. Nothing outside this class needs to change for this. A test can pin this down. It fails a load-more for each of the three requests and asserts that page returns to its previous value and that load-more is finished. It also fails a first load and checks that page stays 0.